When the hot voice-group list cannot be fetched, the error toast appears but the progress dialog keeps spinning over the screen, so the user is stuck. A failed fetch should show the error and close the dialog, and a test should cover this.

In the activity's handler, the WHAT_ERROR branch only calls showToast(R.string.error). It never calls closeProgressDialog(), so the dialog opened for the hot-list request stays up after a failure. The fix is to close the dialog in that branch, the same way WHAT_RECENT_VG already does. In the same area, updateRecentVgsList clears and refills mVgsList on the worker thread while the adapter may be reading it. I'll build a local list there, send it with the WHAT_RECENT_VG message, and assign mVgsList on the UI thread before calling setMyAdapter().

For the test, I log in, point http.proxyPort at port 1 so no connection succeeds, click vgs_main_hot_layout, and wait until the toast count goes up. I restore the port in a finally block so other tests aren't affected. Then I assert that the latest toast text is the error string and that ShadowDialog.getLatestDialog() is no longer showing.